The card ranking screen no longer builds against the reorganised networking and utility code. The old networking packages and the old sharing helper it depends on have been replaced by a single consolidated networking package and a new share helper. The immersion bar library has also moved to a new package. CardRankActivity should compile again and behave as before. It should still load the ranking list with an unfiltered request, and it should still capture the scroll view and share it as an image once storage permission is granted. The other card screens are being moved to the same APIs.

CardRankActivity still points at the old world. It imports ImmersionBar from the barlibrary package, takes NetWork from app.api, and takes RequestBodyUtil and ResponseObserver from app.network. It loads rankings through NetWork.getInstance().queryCardRank with a body from RequestBodyUtil.createBody. For sharing it keeps a UmShareHelper, builds it in init(), and calls shareBitmap after capturing the scroll view. The rest of the codebase is converging on app.net. Sibling screens are being moved to call NetWork.getApi() with RequestBodyUtil.mapToRawBody and to share through ShareHelper.shareImage, so this screen needs the same move.

I'll follow the same pattern as the siblings rather than add a compatibility shim in the old packages. That means swapping the imports to app.net and com.gyf.immersionbar, and calling NetWork.getApi().getCardRankList(RequestBodyUtil.mapToRawBody(param)). The empty param map stays as it is, so the request still applies no filters, and the Rx chain with subscribeOn, observeOn and bindToLife is untouched. The field keeps its name mUmShareHelp but becomes a ShareHelper built with the activity. After the permission check I'll call shareImage(bitmap). MyRankActivity passes a second boolean to shareImage, so I need to check whether ShareHelper has a one-argument overload or a default, and what that default means for this screen. The denied-permission toast stays.

I still need to confirm that getCardRankList returns the same response type the existing ResponseObserver expects, since the observer body isn't changing. A test should pin three things. Opening the screen issues exactly one ranking request with an empty body. A successful response still fills the list. Granting storage permission hands a captured bitmap to ShareHelper, while denying it only shows the storage-permission toast.